WeChat login sometimes hangs silently. If the get-key response has no data, or the call finishes with a non-zero subcode, no failure is reported, so the UI waits forever. Also, when refreshing login info and there is no network, the refresh is simply dropped and never tried again. Failures should be reported, and the refresh should be retried later.

In the get-key callback, `onSuccess` returns early when `jsonObject.getData()` is null. It does not call `loginFailed`, so listeners never learn the attempt ended. Further down, the success path only runs under a subcode condition that has no else. Any other subcode falls through with neither `fireOnLoginOK` nor a failure callback. I'll make the null case call `loginFailed(-1, "empty response")` inside a `run` block before returning. I'll also add an else that calls `loginFailed(rsp.subcode, "")` so the server's code reaches the caller. -1 matches a generic local failure. I should still check how callers read these codes.

In `refreshLoginInfo`, both no-network branches set `mLoginStatus = 1` and stop, so nothing schedules another refresh. I'll call `sendRefreshTokenDelayed()` there so it retries after a delay. Rather than adding a network listener, I'll reuse that existing delay mechanism. Tests should cover three things: null data triggers a failure callback, a non-success subcode reports that subcode, and no network schedules a delayed refresh.